The Robolectric tests lean on two separate navigation helper classes: SliceA in most tests and FragmentSteps in the coupon fragment test. They do overlapping jobs: finding a fragment, following a launched activity, checking whether text shows, starting an activity, reading a list row and cleaning up. Two copies of the same idea are confusing to extend and likely to drift apart. The tests should share one helper in the test host package that offers all of these operations under one name.

Right now the edit-info test reaches its screen by clicking the mine tab, then using SliceA.fragment to find HnUserFragment and click its avatar, then using SliceA.open to get the HnEditInfoActivity that was launched. It uses SliceA.open again to move on to HnEditNickNameActivity. Other tests use SliceA.shows and SliceA.started as well. The coupon fragment test uses FragmentSteps.start, fragment, row and closeAll for work that is close to the same. SliceA sits in com.selvitec.live, beside the app code, and not with Backend and HostRunner in the host package. I want one helper, Steps, in com.selvitec.live.host, holding the union of both APIs. I'm renaming open to follow because the method picks up the activity that the previous click started. It does not open anything itself.

Each test only needs its import swapped and its call sites renamed. The assertions stay exactly as they are, so the tests keep checking the same screens and strings: the nickname "小林", sex "男" and signature "卖好货". The behaviour of Steps has to match the old helpers exactly. In particular, follow must still fail or return the right activity when nothing was started, and started must keep returning non-null in the guest-gate case. I should probably check that no other test still imports SliceA or FragmentSteps before deleting them.